The app's shared helper class lives in an odd package under a cryptic name. Its methods are one-letter names such as qv.A, qv.u and qv.w, so callers in the activities are hard to read and maintain. The helpers should have descriptive, discoverable names that say what each one does.

Today every screen that shows a native ad calls qv.A with the activity, the AdMob LinearLayout and the Facebook NativeAdLayout. That includes MainActivity, StartScreen, ExitScreen and MainChatAct. Other code uses qv.u to read profile values, qv.S to write them, qv.w for the network check and qv.t to format chat times. The class's own comments explain what each method does, but the call sites don't, and the package d.d.b.b.f.a says nothing about ownership. I'll move the class into the existing common package next to TableNames, rename it AppHelpers, and give each method a name from its documented role, for example loadNativeAd and isNetworkConnected.

Behaviour must stay identical. The bodies are untouched and the argument order is preserved, so this is purely a rename. In MainActivity it's one import and one call. Every other importer needs the same update, including ChatApp and PeopleListAct, and probably more files I should grep for. While I'm in MainChatAct, the Volley request uses unclear names too, and I'll give it readable ones. The compile is the real check, backed by a quick smoke test that native ads still appear on each screen.